In onSpeechToggled in ActividadPrincipal, the local holding the SpokenClock instance is called clw, which tells a reader nothing. The same vague naming shows up elsewhere in the code as abbreviations, typos and placeholder parameter names. The variable should get a descriptive name so the toggle logic reads clearly, and behaviour must not change.

onSpeechToggled gets the singleton from SpokenClock.getInstance(getApplicationContext()) and stores it in clw. When the switch is checked, it calls restartTts, starts the RelojServicio service and passes the instance to TtsLoadingDialog. When unchecked, it stops the service and then calls shutdownTts. The name clw fits neither the type nor its role, so a reader has to look up the declaration to follow the method. I'll rename it to spokenClock, matching the class, and use the new name at all four places it appears.

This is a pure rename of a local variable. Nothing outside the method refers to it, so no other code has to change with it. The order of calls stays the same: TTS restart before service start, and service stop before TTS shutdown. The code comments that explain that ordering stay as they are. I'm doing the same kind of cleanup in other files in the same pass, for example the prefereces typo and the arg0 and adapter0 placeholders. No new test is needed. The existing behaviour of toggling speech on and off should simply stay the same, and a compile checks that every use was renamed.